The type returned by `getEntry` on imported entries is still called `Form2`. The name says nothing and sits right beside the unrelated `FormBase2`, so import code is hard to read. I want the import-side form type to have a name that says it is an imported form, and every import handler in the modules to use that name consistently.

In ForeignCommercialPropertyList's import loop, each column key's entry comes back through `data.getEntry(...)` as a `Form2`. The loop checks that page 0 exists and that its "A001" field is yes, then packs the accepted entries into rows starting at index 0. The only problem is the name. `Form2` is easy to confuse with `FormBase2`, and the same type runs through many import handlers: SubmoduleDirectory, the property modules, and the header and panel groups. Since the type is being renamed to `ImportForm`, I am updating this file's import and local variable as part of that rename and leaving the behaviour alone.

I am not adding an alias or a wrapper. A plain rename across all callers keeps one name in use and avoids a deprecated leftover. The null checks, the "A001" test and the row-packing logic stay as they are. Any remaining reference to `Form2` anywhere in the project still needs a look, because a stale one would fail to compile. Existing import tests should pass unchanged: entries marked M50 and M53 should still fill rows 0 and 1.